The edit-order test that raises an order's quantity so its total exceeds the original card authorization compares the new total against the "before" card after the edit runs. It should check against the amount authorized before the edit, so the re-authorization check is meaningful.

The test loads the submitted order and keeps the first `CreditCard` payment group as `before`. It saves `transactionId` into a local straight away, but it reads `before.getAmountAuthorized()` only after `edit(order, 4)` has run and the order has been reloaded. If `loadOrder` hands back the same cached payment group object, or one whose state changes with the edit (probably the case), that read returns the new authorized amount. Then `total > before.getAmountAuthorized()` compares the new total with itself and fails, or at least stops checking growth past the original authorization.

I want to read the amount into a local `firstAuthorized` next to `firstTransaction`, before the edit, and assert `total > firstAuthorized`. That follows what the test already does for the transaction id. Reloading a fresh copy of the old state isn't possible once the edit is done. The other assertions stay as they are: the new card's authorized amount equals the total, and the transaction id differs.